The vein miner example and its tests both work out "how many blocks of this kind are left in the world" by repeating the same stream over the level's blocks. The example also goes through a client-side logging-in step it no longer needs, and its block-breaking helper returns a cancelled flag that no caller uses. I want the example to stay a short script of what the game does: load the mod, fell a tree, open the settings. The tests should be able to reuse its block count instead of keeping their own copy, so the two cannot drift apart.

Today the example starts the mod and builds a level with a column of five oak logs under a three-by-three layer of leaves. It breaks the bottom log with an axe and prints how many logs are left plus the axe's damage, counting the logs inline through level.blocks(). Its login helper creates the player, adds it to the server's player list, and fires two events: the client's ClientPlayerNetworkEvent.LoggingIn handler and then the server's PlayerLoggedInEvent. breakBlock sets the main hand, asks VeinMinerEvents.onBlockBreak whether to cancel, destroys the block if not, and returns the cancelled flag.

The tests do the same counting in their chain helper, with an identical filter over level blocks, and nobody reads what breakBlock returns. I am pulling the count into one static helper that takes a Block and reads the level from Minecraft.getInstance(). The example's printout and the tests can then share it. The parameter type needs Block next to Blocks from the same package, so I am switching that import to the package wildcard. breakBlock becomes void and simply destroys the block when onBlockBreak does not cancel.

I am dropping the client logging-in call so the example only fires the server-side logged-in event. That goes with the settings screen losing its custom-entry editor and keeping just the toggles and the durability-cost button. I still need to check whether anything else relies on VeinMinerClientEvents.onClientLoggingIn running, or on its import, before I rely on this. The test that expects VeinMinerClient.canConfigureServerSettings() to be false for a non-op has to keep passing without that hook.

The count helper depends on the example's static Minecraft instance, so it always counts in whatever level the last login set up. That is fine because the tests run the example in @BeforeEach. The tree test can then assert on the state the example leaves behind: zero oak logs and five points of axe damage, one per log. That replaces breaking the tree a second time through chain.

On the test side I want to pin down three things. First, the felled tree leaves no oak logs and costs the axe exactly five damage. Second, every child of the settings screen is a Button, and only "Done" is active for a player who may not configure the server. Third, pressing "Tree Felling: true" and "Custom Block Durability Cost: 1" and then "Done" saves settings that reload as the defaults with tree=false and the multiplier at 2. The press helper should copy the children list before pressing, because each press rebuilds the widgets.